The shared API helper class in the repository package still relies on unclear, non-standard types (a formatting call from `UiUtilsKt` and an `http.ApiCall` type). The rest of the network layer is moving to Retrofit calls and AndroidX LiveData.

Repository requests should be built on those standard types and keep their typing. Each request should show a loading state before it starts, so screens can react while they wait.

Right now `appendAndBuild` formats its number through `UiUtilsKt.format`, whose behaviour is unclear to me. `newCallback` takes a raw `http.ApiCall`, checks it is not null and returns an untyped `NetworkCallback`. `NetworkCallback` itself is becoming a Retrofit `Callback<T>` that posts into a `MutableLiveData<Resource<T>>`. `ShopRepository` and the view models are switching to `retrofit2.Call`, so this helper has to accept that same type.

I'll make `newCallback` generic over `T` so the callback's type matches the call's. I'll keep the null check on the call. I'll also add a small generic helper here that posts `companion.loading()` into the LiveData and then enqueues the call with the callback. Putting it here, rather than repeating those two steps in every repository method, keeps the loading-then-result order in one place.

Formatting moves to a plain `DecimalFormat`. It uses the default locale's pattern, so grouping separators may differ from before, and that is worth a check. Both the loading value and the result use `postValue`. If the response arrives before the main thread runs, observers may only see the result, which is acceptable.

Callers such as `ShopRepository` still hold a raw `NetworkCallback` and probably need their generics tidied. Tests should pin down three things: the `appendAndBuild` output, that the helper posts loading before the call is enqueued with the given callback, and that `newCallback` rejects a null call.